Setting a button's (or label's) content to a value that is neither a Str nor an Image currently fails with a raw Java cast error instead of a proper script error. The image conversion should happen in one shared place, so button and label behave alike and give a clear error.

Today JMo_SWT_Button's setter assumes any non-Str value is a JMo_Image. It casts obj, calls internalGet to get an I_ImageX, and passes that to SWT_Image.newDirect. JMo_SWT_Label has the same logic. Because of the blind cast, a wrong argument type fails with a ClassCastException rather than a runtime error the script can report. The unwrapping is also duplicated in both widgets.

I would rather not add an instanceof check to each widget. Instead, SWT_Image.newDirect should accept the object itself and do the unwrapping and type check once, so both setters just pass obj through. The I_ImageX import in the button then becomes unused. The comment about non-Str values is still broadly true, but the type check probably belongs in newDirect, and I need to confirm that overload exists and raises a proper error. Tests should cover two things for both button and label. A small image must end up set on the widget. A value of the wrong type, such as an Int, must raise a RuntimeError and not a ClassCastException.